Several adapters in the app use variable names that don't describe what they hold. The article pager keeps its list of articles in a field called `mainCategory`. Its constructor parameter is just `item`. Its page-title object is called `customPagerEnum`, although it is a ModelObject and not an enum. The web view's style string is called `webviewize`. Sibling adapters have similar leftovers, such as `homeAdapter`, `impLinkItems` and `contactList`. This misleads anyone reading or changing the code. The names should say what each thing actually is, and nothing the app does should change.

In this pager adapter the `mainCategory` field holds a `List<MarticlesItems>`, one entry per article page. It is not a category. The constructor takes that list as `item` and copies it into `mainCategory`. The field is then read everywhere else. `getCount` returns its size. `instantiateItem` reads subcategory names and Telugu titles from it, both for the questionnaire intent extras and for `subcategory_tv`. `LoadArticle` pulls the title, the English or Telugu description, and the image path from it. The name looks like it came from the neighbouring category adapters. Here it makes every `mainCategory.get(position)` read as if it returned a category, when it returns an article.

I'm renaming the field to `articles`. I'm also renaming the constructor parameter to `articles` and assigning it with `this.articles = articles`. I chose that over keeping a separate parameter name because it leaves one obvious name for the list, and the constructor's parameter order and types stay exactly as they are. Callers pass arguments by position, so no call site has to change.

Two locals get the same treatment. In `getPageTitle`, `customPagerEnum` is a plain `ModelObject` built from `R.string.green` and `R.layout.view_red`, so I'm calling it `modelObject`. The method still returns the string for `getTitleResId()`, so every page keeps the same title. In `LoadArticle`, `webviewize` is the inline CSS block with the NATS `@font-face` that gets prepended to each description. `myCustomStyle` says what it is. The HTML string, the `direction:ltr` wrapper, the empty base URL, the mime type and the encoding all stay the same. I'm leaving the class name, with its odd spelling, and the method name `LoadArticle` alone. Renaming a class would ripple into other files and into any layout or manifest references, and this work is meant to stay local.

For consistency I'm applying the same idea in the sibling files that have the same leftovers. In `CustomPagerAdapter` the category list becomes `categories`, and `homeAdapter` becomes `subCategoryAdapter`. In `ArticleCustomPagerAdapter`, `customPagerEnum` becomes `modelObject` and `homeAdapter` becomes `subCatArticleAdapter`. In `ArticlesAdapter`, `contactList` becomes `articles`, `impLinkItems` becomes `article`, the listener's `obj` becomes `webView`, and `SPEED` becomes `MAX_TAP_DURATION`. That constant is compared against elapsed time, not a speed. In `PhotoGallery`, `images` becomes `albums`. These are all fields, locals or constructor parameter names, though some fields, such as `CustomPagerAdapter`'s list and the listener's `obj`, have no access modifier, so nothing outside each file should notice only if no other class in the package uses them. I still need to check whether anything reaches into package-private fields such as `mainCategory` from outside its class. That field has no access modifier, so it is visible to other classes in the package.

On edge cases: renaming cannot change behaviour as long as every reference is updated, and the compiler enforces that. A missed `mainCategory.get` would not build. One trap is shadowing in the constructor. Writing `articles = articles` would assign the parameter to itself and leave the field null, and `getCount` would then throw an NPE on the first layout. So the assignment has to use `this.`. The anonymous click listener captures `position` and reads the field through the outer instance, and that keeps working after the rename.

There is no logic change to test directly. A sensible check is an instrumentation test that builds the pager with a small list and confirms two things. First, `getCount` equals the list size, which catches the shadowing mistake. Second, `getPageTitle` returns the green string for every position.